When the start driver replays keys (start.keys), every key is sent and only the main looper is idled once before the next one goes out. If the app loads something in the background in response to a key, such as a cards row appearing after D-pad down, that content has not arrived when the next key (for example ENTER) is dispatched, so the sequence acts on the wrong screen. I need a way to give the app a configurable pause after each key, off by default so existing runs keep their timing.

Right now sendKeys splits start.keys on commas and turns each entry into a KEYCODE_ code. It dispatches ACTION_DOWN and ACTION_UP to the window callback and calls ShadowLooper.idleMainLooper() once. That only drains what is already queued on the main looper. Work the app starts on a background thread and posts back later is missed, and the next key lands before it shows up. The overall start.wait applies only to the run as a whole, not between keys. So I'm adding a per-key wait, read as a long system property start.keywait and defaulting to 0 so current behaviour holds. For that many milliseconds of wall-clock time I loop: idle the main looper forward by 20 ms, then really sleep 20 ms. Sleeping alone would let the background threads finish, but their posted callbacks and any delayed messages would never run. Idling alone would not give real threads any time. Alternating the two covers both. Thread.sleep means sendKeys now has to throw InterruptedException, and its callers probably need a look to make sure they pass that up or handle it.

With a value of 0 the loop ends at once. The wait is rounded up to whole 20 ms steps. The class doc should list start.keywait next to start.wait. A useful test presses D-pad down, then OK, with a background load in between. With start.keywait set, OK should act on the loaded row. With it unset, the run should behave as it does today.